Shared job links can carry extra query parameters after the post id, for example a marker saying the link came from a share. Our chat flow tests only cover opening a job by handing a ready-made schema action straight to the home screen. Nothing checks that a real link, opened from outside the app through the normal launch path, still finds the right job when more parameters follow the post id. We want a test showing that such a link opens that job's pop-up and that its chat button leads to a chat for that same post.

The existing flow test in ChatFlowTest builds a schema action itself, starts a plain AppCompatActivity, and calls UwaHomeActivity.launcherActivityBySchemaAction. It then waits for a PostInfoDialog to appear among ShadowDialog's shown dialogs, clicks chat_to_boss_button, and checks that the EmployeeChatActivity extra "employee" carries a post id of "p1". That proves the pop-up and chat work once an action exists. It skips the step where a link is turned into that action, so it cannot catch parameter parsing mistakes. One example would be a post id that takes in "&from=share" or an action that is never recognised when extra query parts are present.

I want a second test that begins where a user does: an ACTION_VIEW Intent with a Uri for zailiapp://internal/actions/openJobPostingPopupAction?postId=p1&from=share, delivered to SplashActivity through Robolectric.buildActivity(SplashActivity.class, link). From there I use skipTo to reach UwaHomeActivity. After that it repeats the existing steps: wait for the PostInfoDialog, click the chat button, reach EmployeeChatActivity, and assert the post id is exactly "p1". Checking the exact id is the main point, because a parser that reads up to the end of the string would give "p1&from=share". A parser that fails outright would never show the dialog, and waitFor would catch that. Starting from SplashActivity rather than calling launcherActivityBySchemaAction again also covers whatever path the splash screen uses to hand the link on. I still need to check how it does that.

The test needs imports for Intent, Uri and SplashActivity, and it signs in as SEEKER like the neighbouring test. I am only adding a test. If it fails, the link parsing code probably needs a fix, but I should look at where openJobPostingPopupAction links are parsed before assuming which part is at fault.